ShowRequestControlArea spells every member slot and count as a bare number: the constructor passes 6 members and 1 vector, and each getter, has-method and setter passes 0 through 5. The same positions are defined once in the class's tables and metadata. Nothing ties the numbers to those definitions, so reordering or adding a member can quietly send an accessor to the wrong slot, and the mistake shows up only as a bad cast or lost data at runtime. The accessors should refer to the class's own slot definitions by name, and behaviour must not change. The sibling request classes need the same treatment.

Today the constructor hands the base class the literals 6 and 1 for the member and vector counts. Every accessor reaches its member by position. SelectionType is 0, FilterType 1, ShowRequestApplicationControlData 2, suppressDefaultLanguageBehavior 3, createRef 4 and language 5. The language list also carries vector index 0, which sizeLanguage and getLanguageAt use directly. The comments around these methods keep reminding the reader that the numbers must match s_classElements and the metadata. That is the real problem: the code depends on an agreement held only in prose.

I plan to replace each slot literal with the named index for that member. That means m_SelectionType, m_FilterType, m_ShowRequestApplicationControlData, m_suppressDefaultLanguageBehavior, m_createRef and m_language, plus v_language for the vector reads. The constructor will take s_memberCount and s_vectorCount. The sibling classes already point at s_memberCount and s_vectorCount in their comments, and ChangeRequestControlArea, DeleteRequestControlArea and DeleteRequestType are being moved to the same named form. Doing this class the same way keeps the family consistent. I still need to confirm that each of these names is declared as a static final int in this class, with exactly the value the literal had. If any is missing I define it next to the tables, so that the static block, the metadata and the accessors all read from one place. They have to be compile-time constants so the base constructor call and the accessors stay as cheap as before.

I considered going further. I could replace the vector index argument 0 that addLanguage, setLanguageAt, insertLanguageAt, removeAllLanguage and removeLanguageAt pass alongside the member slot. I could also replace the primal type code 7 used by the string getters. I am keeping this pass to the member slots, the counts, and the vector reads in sizeLanguage and getLanguageAt, which matches what the sibling classes get. The tag-name strings, including the "v_language" argument to removeMemberBusinessElementAt, stay as they are. They are lookup keys, not positions.

The edge case that matters is a value mismatch. If m_language were not 5, or v_language not 0, the language methods would read or write a different slot with no compile error. I will check every constant against the literal it replaces. s_memberCount must be 6 and s_vectorCount 1, matching the sizes of the arrays built in the static block and in retrieveMetadata. The suppressDefaultLanguageBehavior and createRef accessors use lower-case constant names that mirror the tag names. That is easy to mistype against the upper-case element members, so I will check them carefully.

Alongside this I will rename the parameter of the static helper classForName from s to className. It is a readability change only; the helper still wraps ClassNotFoundException in NoClassDefFoundError.

Tests should show that behaviour is unchanged. A freshly built object should report false from every has-method. Setting and then getting SelectionType, FilterType and ShowRequestApplicationControlData should return the same instances. The two string members should round-trip through their setters and getters. For language, I want a test that adds several entries, inserts one in the middle, replaces one, removes one by index and then clears all. After each step sizeLanguage and getLanguageAt should show the expected order, and an out-of-range index should still throw IndexOutOfBoundsException. I also want an assertion that each named index equals the position recorded for that member in the metadata. That pins the link the change relies on.